Callers that open SendActivity pass "issue_type" as bare numbers: 0 for a plain status, 1 for a photo, 2 for a repost, 3 for a reply, 4 for a reply to a comment. The meaning of each number lives only in comments, and a mismatched value silently opens the wrong mode. Every caller and SendActivity itself should refer to these send modes by clear, shared names, with no change in behaviour.

In this detail activity, openCommentEditor-style code puts issue_type 3 into the bundle next to comment_status_id and the status. openRepostEditor puts 2 next to repost_status_id and status_is_reposted. The comment above the first call explains what 3 and 2 mean and notes that the status travels under the same key onCreate reads. SendActivity compares mTypes against the same literals to decide prefill and repost-preview visibility, so a typo on either side breaks things quietly. I'll give the values names on SendService, since it already consumes the send type, and reference SendService.SEND_TYPE_REPLY and SEND_TYPE_REPOST here, which needs a new import.

The numeric values must stay exactly 3 and 2 so existing bundles and any persisted drafts keep their meaning. The same swap is needed in NotificationRequestReceiver (4, 3, 2), in the timeline compose, write and post listeners, in ProfileActivity, in StartUpActivity, and in the mTypes comparisons inside SendActivity. The bundle keys stay string literals; naming them too would be a separate change. A test should assert each constant's numeric value and check that the detail screen still launches SendActivity with issue_type 3 for a reply and 2 for a repost.